Below the top level, the scanner abandons a directory, and skips its subdirectories, once the total number of files it has looked at passes the unmatched-files limit, even when many of them matched. The limit should only count files that fail to match in a row. The scan should also end quietly instead of crashing when a directory's file names cannot be listed, and should report the flag back set after a successful probe.

In the per-directory loop, matchedCount goes up for every file, and nothing ever resets it. A directory deep in the tree is therefore dropped at the first miss after more than maxUnmatchedFiles entries, whether or not the earlier ones match. The comment on the stop check already speaks of files "in a row". So the fix is to set matchedCount back to zero whenever a file matches, next to where its size is added to the total. I keep the increment before the match test, so the check (not matched and count greater than the limit) still fires on the sixth consecutive miss when the limit is 5. The top level and a limit of 0 stay exempt. The comment should say the count runs from the last match. A test should show that a directory mixing hits and misses is fully scanned, while six misses in a row still stop it.

Elsewhere, fileNames!! throws when the listing is null. Returning from the method is the gentler outcome. At the end of the probe method, isFlagged is read and then left unchanged. I set it to true before returning Success, so the caller sees it set. I also reword the comment so it describes the state before that point. Callers that read the flag probably need a look.